The Send button in the MoJoy e-mail verification form stores the typed address in the mail-verify address cache itself before it asks for a verification code. Storing the address should be left to the code-request path alone, so the address is handled in one place rather than by every caller.

Right now, when the address is well-formed, the click handler calls MoJoyMailVerify.SetEmailAddressCache(email) and then MoJoyMailVerify.Instance().RequestSendVerifyCode(email). The request method probably records the address itself, so setting the cache here does the same job twice. It also gives this form its own private idea of when the address gets remembered. I'll drop the explicit cache call and rely on RequestSendVerifyCode alone. I'll also update the class comment so it says the request method is what remembers the address. I'm choosing this over keeping both calls "just in case", because the form should not have to know about the cache at all.

Before relying on that, I still need to confirm that RequestSendVerifyCode really stores the address, and that it does so before any later step reads the cache. If it doesn't, the cached address would stop being updated. The malformed-address branch keeps showing MailFormatError and returns without sending a request. A test should press Send with a valid address and check that the cache then holds that address. It should also check that an invalid address leaves the cache alone and sends no request.